The app's settings from the server cannot yet carry three values: which purchases get logged to each ad network, whether the profile screen shows a restore button, and a link to the billing portal. Without them these features cannot be driven from the server. Older servers that omit the values must still be read without errors.

ApplicationSettings is a serializable data class whose last field is purchaseSchemeSecondaryMode, a nullable field with a default of null. I'll add adNetworkPurchaseLogModes, addRestoreButtonToProfile and linkToBillingPortal after it, so purchaseSchemeSecondaryMode needs a trailing comma. The restore flag and the portal link follow the existing pattern: nullable with a default of null, so an older payload without them still decodes. For the purchase log modes I give a concrete default instead of null: an AdNetworkPurchaseLogModes built from three AdNetworkPurchaseLogMode.NONE values. An absent field then means nothing is logged to any ad network, and callers need no null check. That matches parseServerValue, which maps null or an unknown name to NONE.

Still to check are how AdNetworkPurchaseLogModes itself is decoded, and whether an unknown mode name in the JSON falls back to NONE or fails. Tests should decode a payload that lacks all three fields and confirm the NONE triple and the two nulls. They should also decode a payload that has all three fields and confirm the values come through.